The service-center list test checks the name, address and level text of a row and then opens the center's detail page. It never exercises the certification-mark link that appears on the list screen. If that tappable text stopped opening the certification-mark screen, nothing would catch it. The test should tap the link and confirm that the certification-mark page is launched, before it goes on to check the row click into the detail page.

Right now the service-center test finds a list row and asserts on `ser_name`, `ser_address` and `ser_level`, using `a.getString(R.string.shop_level_a)` for the level. It then calls `list.performItemClick` and expects the next intent to target `ServiceCenterDetailActivity`. The activity also has a text view, `itemAuthTvInfo`, that carries a tappable link to the certification-mark screen, and the test never touches it. That link is probably built as a span inside the text rather than as a view click listener. A plain `performClick` on the view would probably not fire it, so I have to reach the span itself.

I plan to cast the view's text to `Spanned`, take the first `ClickableSpan` over the whole length, and call `onClick` with the view. Then I assert with the existing `open(...)` helper against `next(a)` that `ServiceCertMarkActivity` is launched. Indexing `[0]` means the test fails loudly if the span disappears, and that is the behaviour I want pinned. The cast also fails if the text is no longer spanned. I put this before the row click so the intent order stays clear: the cert-mark intent is consumed first, and the detail intent is still the next one afterwards. The only new pieces are the imports for `Spanned`, `ClickableSpan` and the cert-mark activity class.